The scene helpers that return the list of rooms and groups are written as Java-style getter functions, which reads awkwardly from Kotlin and is being reworked into plain property access across the project. The select-device screen must keep building its room and group tabs exactly as before once that happens. It also fetches the room or group list again for every device when finding devices whose room or group was deleted. That is wasteful, and it can disagree with the list the tabs were built from.

In SelectDeviceFragment, the room tab is built by calling getRooms() once into a local `rooms`. That list is used to map each room to its devices and to drop empty entries. The "deleted room" filter then calls getRooms() again inside the lambda, once per device, instead of using the local list. The group tab does the same with getGroups(). Both helpers are imported from the scenes package. Since they are becoming properties, these call sites and imports have to follow, or the file stops compiling.

I'll import the new `rooms` and `groups` members and read them once into locals of the same names. In Kotlin, `val rooms = rooms` compiles because a local is not in scope inside its own initializer, so the right-hand side resolves to the imported member. It looks odd, but it keeps every later use unchanged. I could rename the locals instead, but that touches more lines for no real gain. Then both "deleted" filters use the local snapshot rather than fetching again. This removes the repeated lookups and means a device counts as orphaned only against the same list that built the tabs. The "Other" item, the roomNumber > 0 and groupNumber > 0 filters, and the unassigned (== 0) predicates stay as they are.

Any other callers of the old getters need the same update, and the scenes-package declaration probably changes alongside this. A test should check that devices whose room or group number matches no existing entry end up in the Other item, and that matched devices stay under their room or group tab.